Opening the privacy policy or user agreement from the 我的 tab should show a page titled 隐私政策 or 用户协议, a working back button and the document in a web view. Today the page's views are not tied to its layout, so this screen is unreliable.

In PrivacyActivity both fields carry a bare @BindView with no id, so the binder has nothing to look up for topBar or webView. They probably stay null, and the page breaks as soon as init touches them. The top bar calls are also unclear: p(...) seems to set the title and f() seems to add the left back button, but the names say nothing. I will give the annotations R.id.topbar and R.id.webView, and I still need to confirm those ids exist in the activity's layout. I will use the readable setTitle and addLeftBackImageButton calls on QMUITopBarLayout. SettingFragment has the same p("我的") call, so it gets setTitle too.

The branch on type stays as it is. Zero loads the privacy policy with the 隐私政策 title, and any other value loads the user agreement with 用户协议. A test should open each page from the settings tab and check the title text. It should also check that the WebView is bound and that tapping back finishes the activity.